Some parameters in the client contraption mixin logic have misleading names. The actor-building hook calls its single actor pair `actorToInstanceMap`, as if it were a map. The structure-setup hook calls a plain `CallbackInfo` `cir`, the usual name for a returnable callback. Both should be renamed so readers aren't misled about what the values are.

In `MixinClientContraptionLogic`, `preBuildActors` receives a `MutablePair<class_3499.class_3501, MovementContext>`. That is a single block info paired with its movement context, one new actor, yet the parameter is named `actorToInstanceMap`. `preSetupStructure` takes a `CallbackInfo` named `cir` and calls `cancel()` on it. By convention `cir` is reserved for `CallbackInfoReturnable`, so the name hints at a return value that doesn't exist. I'll rename them to `newActor` and `ci`, which matches the `ci` already used in `preBuildActors`.

This is a pure rename with no behaviour change. The cancel condition still depends on `CreateInteractiveUtil.doesContraptionHaveShipLoaded`. Kotlin callers from the Java mixins pass arguments by position, so those calls probably need no update, but I'll check that nothing uses named arguments. I'm doing the same naming cleanup in the neighbouring mixin logic files (`blockInfo`, `centerPos`, and the accessor names) for consistency. No new test is needed; a build plus the existing ship-contraption rendering checks should confirm nothing shifted.